The test for cancelling an upload from its notification covers only one upload. Nothing checks what happens to the next upload after a cancel. A regression where the notification keeps its cancelled state, never shows progress again, or loses its Cancel action would go unnoticed. The test should run two uploads in a row. Each one should get its own progress notification on the app's channel once the user leaves the upload screen, and cancelling each should leave no file on the server and no connection-error toast.

The existing test in UploadTest logs in and sends a 16 MB "big.bin" to "Projects". It waits until the FileUploadFragment's progress bar moves, then asserts with assertNull that no notification exists under UploadManager.uploadNotificationsId while the upload screen is visible. Next it switches to the INBOX_TAG tab, waits for the notification, checks its channel is DropsendApplication.CHANNEL_ID, and fires actions[0] through the service. It waits for the title to become the upload_canceled string, idles the main looper, and checks two things: the latest toast is not error_connection, and stubNames("9") does not contain the file. All of this covers only the first batch.

What worries me is state that lives past a cancel. This could be a flag, a cached builder, or whether the notification is considered visible. The first upload after launch can be fine while the second one is broken: no progress notification, or one without Cancel. The plainest way to pin this down is to run the same scenario twice in one test, with "big.bin" and then "next.bin", rather than writing a near-duplicate test. The second pass only means something if it follows a real cancel in the same session.

Repeating the steps as they stand fails in two places. First, on the second pass the "Upload canceled" notification from the first batch is probably still posted under the same id. The assertNull check has to become weaker: while the upload screen is showing, the notification may be absent or may still carry the cancelled title, but it must not be a progress notification. Second, the wait for the progress notification can't just accept any non-null notification. It would grab the stale cancelled one at once, and firing its actions[0] would test nothing. So I wait until EXTRA_TITLE equals the current file name. That assumes the progress notification's title is the file name, which I still need to check against UploadManager. With that in place, the action I fire is the Cancel on the new batch's own notification.

Between passes the UI has to return to a state where openUpload works again. I switch back to HOME_TAG, idle the looper, and call onBackPressed until home.getCurrentFragment() is a HomeFragment, idling after each press. That clears the finished FileUploadFragment from the back stack. Without it, the second send would probably start from the wrong screen.

The other checks stay inside the loop, per file: the channel id, the wait for the cancelled title, the sleep and idle, the toast check, and stubNames("9") not containing that name. The file name is captured as a final loop variable so the anonymous Callables can use it. A comment on the loop explains that the batch after a cancelled one also needs a progress notification with Cancel. Once assertNull has no callers, its static import goes.

What this test pins down, for each of two uploads in sequence: there is no progress notification while the upload screen is in front. A progress notification for that file appears after leaving the screen, on the app's channel. Its first action cancels the upload, and the notification title turns to the cancelled text. No connection-error toast appears, and the file never lands on the server. This change touches only this test. If the second pass fails, the fix belongs in UploadManager or the service, not here.